The public recording and snapshot methods in LvTFCardPlayBusiness (stopRecordingMp3, startOrStopRecordingMp4 and snapshot) each take a callback parameter named function1. That name says nothing about when the callback fires or what File it receives. Callers have to read the method bodies to learn that it is called with the saved recording or with the snapshot image. Please give these callback parameters names that describe their purpose, so the methods document themselves. Behaviour, signatures as seen by callers, and call sites should stay exactly as they are.

Today three methods accept a Function1<File, Unit> named function1. In stopRecordingMp3 it is invoked with recordFile after the stop succeeds, and only if it is non-null. startOrStopRecordingMp4 simply forwards it to stopRecordingMp3 when player.getMRecording() is true. In snapshot it is invoked with imageFile inside a MainHandler post. The name is generic, which is the whole problem: nothing at the declaration tells a reader that the File is the finished recording or the captured image.

I'll rename the parameter per method to reflect its meaning. It becomes onRecorded for the two recording methods, since one delegates to the other and the same callback flows through. For snapshot it becomes onSnapshot. The alternative of introducing a named functional interface would be more descriptive still. But it would change the public signature, and it would force every Kotlin call site that passes a lambda to be checked. Renaming parameters in Java changes nothing for callers, because Java parameter names aren't part of the call contract. Kotlin callers also can't use named arguments against Java methods. So this is purely local.

What has to change alongside the rename is every use inside each body. That means the null check and the invoke in stopRecordingMp3, the forwarding argument in startOrStopRecordingMp4, and the invoke inside the posted lambda in snapshot. That lambda captures the parameter, which stays effectively final, so compilation is unaffected. I'm not altering the existing asymmetry: snapshot still invokes without a null check. There is no behaviour to test beyond confirming the project still compiles. Existing tests of the recording and snapshot flows should still show the callback receiving the same File, on the main thread for snapshot.